Resource references in the Flash app are scattered across several ad-hoc holder classes: ColorRes, IdRes, LayoutRes, DrawableRes, DimenRes and ResourceIds. ParticipantColors, which maps a participant index to a color resource, still reads its sixteen palette entries and the plum fallback from ColorRes. We want every reference to go through the standard Android generated R class, with its nested color, id, layout, drawable, dimen and string groups. That keeps lookups consistent and lets the build tooling check them.

Right now ParticipantColors imports com.facebook.ColorRes. It builds colorResIds from sixteen ColorRes.flash_* constants, from flash_sea_foam through flash_gray, and getColor returns ColorRes.flash_plum when the index is -1. The other call sites I'm touching are MediaChatItemView, ThreadListAdapter, ReplyableStoryAdapter, GalleryItemView, LabelAdapter and AddedMeAdapter. Some of them mix ColorRes with IdRes, LayoutRes, DrawableRes, DimenRes and ResourceIds, so references to different kinds of resource go through different holders.

I'll switch the import to com.facebook.R and refer to each color as R.color.<name>, keeping the names the same. That keeps the sixteen-entry order that the comment ties to getColor's upper bound, and the -1 plum fallback stays as it is. I'm deliberately not keeping ColorRes as a thin alias over R. That would leave two ways to name one resource, and the point is to converge on R. Once nothing references the old holders they can probably be deleted, but first I need to grep for any remaining users.

A test should pin getColor down. Index -1 should give R.color.flash_plum. Indices 0 through 15 should map in order to the palette. Out-of-range indices should still throw IllegalArgumentException. I also want a check that each palette entry resolves through Resources without error.